The cart "buy and take" item row's binding has fallen out of step with its layout. The quantity input is now identified as etCount rather than quantityText, and the row now has a divider view with the id line. The binding class still exposes the old name and has no handle for the divider, so callers cannot reach either through the binding. The binding should expose `etCount` and `line`, and still fill the quantity text from the item's purchase quantity. The other item rows renamed alongside it need the same treatment.

Right now the binding reserves 12 slots through mapBindings. btnMinus sits at 10 and btnAdd at 11 in sViewsWithIds. The quantity field is the AppCompatEditText at bindings[8], held as quantityText. It has its tag cleared in the constructor, and TextViewBindingAdapter.setText fills it with purchaseQuantityText in the 0x6 dirty-flag block. Nothing maps R.id.line, so the divider is never collected into the bindings array and never handed to the base class. Anything that wants binding.line or binding.etCount has nothing to refer to.

The fix follows the pattern the class already uses for views that carry no expression. I put R.id.line into sViewsWithIds at the next free index, 12, and raise the size passed to mapBindings to 13. Otherwise index 12 falls outside the array. I then cast bindings[12] to android.view.View and pass it to the super constructor. It goes between the edit text and the FrameLayout at bindings[1], so ItemCartBuyTakeBinding's constructor and fields must change to match that argument order. The quantity field keeps its slot and cast; only its name changes, in both the tag clearing and the setText call. I could fetch the divider with findViewById at the call site instead, but that bypasses the binding and breaks the pattern every other id-only view here follows.

The divider has no binding expression. So it needs no tag clearing, no dirty flag and no work in executeBindings. The existing flags stay as they are, and the 0x6 block keeps driving the quantity text. The comments about slot counts need updating so they still name the highest index correctly.

Several other rows move the same way: the preorder cart row renames to etCount, the shelves-available row gains line at slot 9 with 10 slots, and others rename btnPlus, locationsText and likeView. Their base classes and any callers using the old names probably need a look too. A test should inflate this row and check that binding.line is non-null. It should also check that after setting the item and running executePendingBindings, binding.etCount shows the purchase quantity text. btnAdd and btnMinus should still resolve.